The ball-pass logic uses names that say the ball is "held", but the flag, the countdown and the player reference that go with them really mean that a pass is travelling to a receiver. Anyone reading the goal check, the friction code, the AI positioning or the save/load code is led to think of a player holding the ball, which is almost the opposite. I want these names and their comments to describe a pass in flight and who will receive it. Gameplay must not change, and existing saved games must still load.

Today the pass routine sets `ballHeld` to true. It computes `ht` as `( dist << 10 ) / speed`, stores it in `heldTimer` and stores the target in `heldPlayer`. While `ballHeld` is set, `updateBall` skips friction and counts `heldTimer` down by `deltaTime`. When the timer drops below zero and nobody controls the ball, it gives the ball to `heldPlayer`. The goal-line checks pass `ballHeld` to `checkGoal`, whose parameter is named `held`, so a ball on its way to a receiver does not score. The existing comment there already has to explain the word: "A ball still in flight on a pass (held)". That gloss is the clearest sign that the name is wrong. "Held" reads as possession, and possession in this code is really `controlledPlayer` being non-null.

The same confusion spreads further. The team positioning code checks `heldPlayer[ 11 ] == s` to decide which side pushes up while the ball travels. The tackle check skips players on the receiving side while a pass is moving. The combo logic rewards catching your own pass by comparing a player with `heldPlayer`. Each of these reads much more naturally as "the side of the pass receiver" and "while a pass is in flight". So I'll rename the three fields to `passInFlight`, `flightTimer` and `passReceiver`, the local `ht` to `flightTime`, and the `checkGoal` parameter to `inFlight`. I'll reword the comments that mention the old names.

I could leave the names alone and add more comments, but the fields are used in many unrelated places and a comment only helps where it sits. I could also wrap the three values in a small pass-state object. That would change how save and load serialise them and would touch far more code than a pure rename. A rename keeps every expression and condition the same.

One edge case affects the choice of name. The teleport pass (`actionMode == 3`) sets the receiver field right after `setState( 5 )` and never sets the in-flight flag. State 5 then makes that player the controller and carrier. So the player field is used even when no ball is travelling. That is why I'm calling it `passReceiver` and not something tied to flight: it is the receiver of either kind of pass. The existing note that it must be assigned after `setState(5)` stays; only the field name in that note changes.

Save and load are the part to be careful with. The receiver is written and read with `encodePlayer`/`resolvePlayer` in the same slot as before. The timer and the flag are written as an int followed by a boolean in the same order. I'll keep that order exactly so existing saves still load. The fields are private, so the rename stays in this class. `checkGoal` is public, but renaming a parameter does not affect its callers. I'll still search the project for any reflective or string-based use of these names.

No behaviour should change, so a test should pin that down. A save made before the change should load and put the receiver, timer and flag back where they were. A shot that crosses the goal line between 6656 and 13824 should still score in states 0 and 6 when no pass is moving, and should not score while one is. A normal pass should still hand the ball to its target when the timer runs out. Catching your own pass should still add to the combo, and a teleport pass should still give the ball to the chosen player and award the 40 points when it is the user's side.